The SupportActionModeCallback interface is typed against our own ActionModeWrapper and its nested Callback, not AndroidX's appcompat ActionMode. Implementers have to go through the wrapper to react to support action modes. They should receive and return the AndroidX ActionMode and ActionMode.Callback directly.

Today SupportActionModeCallback declares onSupportActionModeStarted and onSupportActionModeFinished taking an ActionModeWrapper. It also declares onWindowStartingSupportActionMode, which takes an ActionModeWrapper.Callback and returns an ActionModeWrapper. So every implementer depends on that wrapper type even though the framework hooks these mirror deal in androidx.appcompat.view.ActionMode. I'll swap all three signatures to ActionMode and ActionMode.Callback and import it. Keeping the wrapper and converting at the boundary would only add a translation layer with no clear benefit.

This breaks source compatibility. Every implementer and caller of the interface has to be updated, and I still need to check whether ActionModeWrapper has any remaining users or can go. The parameter name actionModeWrapper stays for now. It is slightly misleading, but renaming it is cosmetic. A test should check that an implementation gets the same ActionMode instance the activity reports on start and finish. It should also check that whatever onWindowStartingSupportActionMode returns is the mode actually used, including a null return.